The reflective method lookups across the capture SDK go through several separate caching helpers. Callers now need to share one cache whose keys are not always plain ints. This file still declares its cache as keyed by Int, so it no longer lines up with the shared cache's type. The file should match the shared cache without any change in behaviour.

In this file, ConfigEntry declares its local `cache` variables with the type `MutableMap<Int, Any>`. Two of them are read from `ReflectionCache.values`. The third is declared without an initializer and is assigned later inside the try block. The other files are moving their lookups off CipherClasses, CipherRuntime, RuntimeLookup, RuntimeClasses and CameraReflectionRegistry onto `ReflectionCache.values` and `ReflectionCache.loadClass`. That suggests the shared map is typed with keys of `Any`. If so, a declaration keyed by Int will no longer type-check against it.

I could cast at each use site, or keep a separate Int-keyed map here. A cast would be unchecked and noisy, and a second map would bring back the split this consolidation removes. Widening the declared key type to `Any` is the smallest fix. Integer literals such as 76565688 box to the same Integer key, so a hit and a miss on `cache[...]` behave exactly as before. I still need to check the rest of this file for other typed references to the old holders. A test should confirm that a method stored under an int key is found again on the next lookup through the widened map.